The live-state manager for the chat room list checks its inputs for null through two calls with unclear one-letter names, i and h. A reader cannot tell from those names which call guards a method parameter and which guards a value that some other call returned. The adapters, dialogs and view models changing alongside it are moving to descriptive null-check names, and this class should read the same way so that reviewers and debuggers can follow the checks. The labels passed to each check and the class's behaviour must stay exactly as they are.

Today the class guards its inputs with Intrinsics.i, called with an argument and a label. It runs at the top of the constructor for recyclerView and lifecycleOwner, in the anonymous OnScrollListener's onScrollStateChanged, in the static initialRefresh helper with the "this$0" label, in onLiveStatusEvent for the event, and in registerHolder for the holder. In one place, where a position is polled from getPendingPositions() and used to look up a view holder, it calls Intrinsics.h(num, "pos"). So i checks parameters and h checks expression results. The names say nothing about that difference.

The problem is readability and consistency, not behaviour. The files changing with this one replace the same pair of calls with checkNotNullParameter and checkNotNullExpressionValue. Two of them also drop rf2 imports, including an aliased helper class, in favour of kotlin.jvm.internal. I want this class to use the same two names. I could wrap the checks in small private helpers or add a comment beside each call, but that would still leave this file reading differently from its neighbours. The standard Kotlin runtime names already say which kind of check each one is.

The mapping has to be exact. Every parameter check becomes checkNotNullParameter, and the single expression check on the polled position becomes checkNotNullExpressionValue. The labels stay untouched, including "this$0" and "pos", because those strings end up in the exception message. I am not changing anything else: the scroll listener's idle-state condition, the holder lookup, registerHolder's contains check, and the body of onLiveStatusEvent all stay as they are. The other unclear names, such as the RecyclerView calls n and e0, are out of scope here.

Beyond the call sites, I need to look at which Intrinsics this file imports. The import block still needs checking. If the class is bound to anything other than kotlin.jvm.internal.Intrinsics, the import has to switch the way it does in the view model file, or the new method names will not resolve. I should also search the wider project for any remaining i or h null-check calls, so the move to the new names is complete.

A test should confirm that nothing observable changes. Constructing the manager with a null recyclerView or lifecycleOwner should still throw, with the parameter name in the message. Calling registerHolder with null should throw and mention "holder". With valid arguments, registerHolder should still push the current state to a new holder once and ignore it on a second registration.